The null-safe comparison helper is reached through an opaque name, NullSafeEquality.a, and other single-letter helpers sit beside it. Call sites in the business reset, cloud account and shared file code read poorly as a result. The helper should have a name that says what it does, so checks such as business-id matching and main-thread detection can be understood at a glance. Behaviour must not change.

In BusinessResetter, NullSafeEquality.a is used three times. It checks whether the current Looper is the main Looper in runOnMainThread. It finds the registration whose "id" matches businessId. It skips the entry whose key equals businessId when collecting the other businesses. Every one of these is a plain null-tolerant equality test, but the single-letter name hides that. Readers have to look up the helper to trust checks like the negated key comparison. I am pointing these calls at Equality.areEqual, with the same arguments and the same negations. I am not switching to .equals calls at each site, because that would spread null handling across callers and risk a null dereference where optString or a map value differs.

The same rename reaches CloudAccountManager, including the Javadoc and comments that name the helper, and SharedFileManager. Other callers probably need a look too. CloudAccountManager also swaps ResourceCloser.e for MapUtils.closeFinally, so that call needs the same check. Tests should pin down null-to-null, null-to-value and equal-string results so the meaning of each check stays the same.